A guest who is not signed in taps "Ask us" on a product and gets handed to the chat flow, but there is no check that the app sends them to sign in instead. A guest should land on the sign-in screen, with the chat screen closed behind them. That needs a test so the behaviour stays put.

ShareTest already walks a signed-in user through "Ask us" on product 101. In that test, MechatActivity hands off to MechatConversationActivity, and the conversation text contains the product question. Nothing covers the guest path. I would expect MechatActivity to redirect a guest to LoginActivity and finish itself, so the guest cannot press back into an empty chat. That is what I want to pin down. I assume the current test setup starts without a session, but I still need to check that this holds and that MechatActivity really does this.

My plan is to start MainActivity through AppHost, open "Linen Shirt", and tap "Ask us". Then I follow MechatActivity, follow LoginActivity, and assert that the captured MechatActivity is finishing. I use host.follow rather than waiting on texts, so the test is about which screen opens and not about copy. I keep a reference to the chat activity so I can check isFinishing after the login screen opens. This needs one import for LoginActivity and nothing else in the file.